The request that fetches the SMP base URL always goes to one built-in address. An app cannot point it at another server, such as a test or staging one, without a code change. Apps should be able to set this address in their manifest, using the meta-data key com.samsung.android.sdk.smp.baseUrlServer. When that entry is missing or empty, the current built-in address should still be used.

Right now GetBaseUrlRequest.getServerUrl parses a hard-coded address, appends the dcc value as the only query parameter, and returns the result. This request runs before any base URL is stored, so it cannot use a stored setting, and that is why the address lives in code. The manifest is available at that point and needs nothing stored. So I read the app's meta-data through DeviceInfoUtil.getMetaData with the context's package name and take the string under com.samsung.android.sdk.smp.baseUrlServer. I still need to check how getMetaData behaves when the package info is missing; probably it returns null, which is why I guard the bundle against null.

If the bundle is null, or the value is null or empty, checked with TextUtils.isEmpty, I fall back to the built-in address. Appending dcc stays exactly as it is, so a server value that already has its own query string simply gets dcc added to it. The class comment needs a small update, since the address now comes from the manifest. Tests should cover three cases: no meta-data gives the built-in address with dcc; an empty value also falls back; and a set value is used with dcc appended and URI-encoded.